The colour names in the schematic drawing code say nothing about their roles. The page fill is called a "highlight" colour, symbol bodies use a "signal" colour, and leads use a "component" colour. I want the names to say what each colour paints, so the drawing code reads correctly and no one picks the wrong colour.

The base class declares highlightColor, which is only used to fill the background in the drawing panel and the HTML export. It declares signalColor, which the class's own doc comment calls the symbol body colour, and componentColor, which the symbol tables use for connecting leads. The per-element field defaultColor is not a default at all. Every subclass sets it in its constructor, and draw uses it as the element's actual colour. In this ellipse class both constructors set it to signalColor, and draw passes it to setColor. I'll rename these to backgroundColor, bodyColor, leadColor and color, since that is what they mean.

This is a pure rename, so no values change. Keeping old aliases alongside the new names would only keep the confusion alive. Every reference has to move together: Ellipse, Junction, Line, the op-amp and other symbol arrays, DrawingPanel, HtmlExport, and the comments that mention the old names. The colour fields must stay declared above the symbol arrays, because static initialisers run in textual order. A rendering test should confirm the pixel colours are unchanged.